The test classes' doc comments point at issue and job numbers, such as "Issue 11's jobs 4 and 5" and "Job 5:", which only make sense to someone who has the matching tracker or plan. The comments should instead say what each test checks in plain words, so a reader can understand the suite from the source alone.

In SettingsAndFeedbackTest the class comment opens with "Issue 11's jobs 4 and 5 beyond the personal pages' tests". The two test comments open with "Job 4:" and "Job 5:". Each of these comments already says what it checks after the prefix: a failed feedback that shows a toast and can be sent again, and the mobile-network question following its setting. So the fix is to drop the numbering and keep the description. I also lose "beyond the personal pages' tests". That phrase only tells the reader how this class relates to another one, and it does so in terms of the same numbering.

The same prefixes run through the sibling test classes: push messages, update check, third apps, the player sniff, personal pages, detail download and the detail page. I clean those at the same time so the suite reads the same throughout. Some comments need rewording rather than just trimming. Where a prefix carried real meaning, such as "from the detail page" or "the start of play", I keep that meaning in plain words. No test logic or annotation changes, so the tests should behave exactly as before. All that is worth checking is that everything still compiles and no numbering is left behind.